Two problems in the loops view model. First, toggling a favourite misbehaves. The last-playing loop is always refreshed with the untoggled loop, even when the toggled loop is not the current one. Analytics also report the favourite state from before the toggle instead of the new state. Second, when a database import runs before anything has read the filters, the new filters (such as a newly added genre) are never merged. The JSON version is still recorded, so the import is never retried. Both should behave correctly.

Right now `changeFavourite` makes a toggled copy and writes it to the database. It calls `updateCurrentLoopForNotification(copyModel)` only when `currentLoop == loop`. But it then calls `updateLastPlayingLoopJustForViewModel(loop)` unconditionally, with the original loop. So every toggle overwrites the last-playing loop, even for a loop that isn't playing, and it does so with stale favourite state. `sendInfoToAnalytics(loop)` has the same issue: it reports the pre-toggle value. I'll move the last-playing update inside the `currentLoop == loop` branch and pass it the copy. Analytics will also take the copy, so its "value" parameter carries the state after the toggle. The equality check stays against the original `loop`, because that is what `currentLoop` was compared to before.

In `checkForDbUpdates`, `updateFilters` returns early when `filtersRepo.liveFiltersModel.value` is null. That happens when no observer has read the filters yet. The caller doesn't know this happened and goes on to call `updateLoopJsonVersion`, so the version is marked done and the filter merge is lost for good. I'll have `updateFilters` return a Boolean, false on that early exit and true after `insertFilters`. When it's false, the caller returns from the coroutine before storing the version. The loops are already inserted by then, so the next check re-runs the whole import. `insertNewLoops` probably tolerates re-inserting the same loops, but I should confirm that.

A test should run one check before the filters are read and wait until the new loop exists. It then reads the filters, runs the check again with the same version, and asserts that the new genre ("Dubstep") ends up in the filters. The test needs a `waitFor` helper from the player test utilities.